On the feed read screen, a connection-error dialog can be closed without pressing OK, for example with the Back key, and the screen then gets stuck. The row button that was disabled stays disabled, the list is not refreshed, and the flag that stops a second error dialog stays set, so later errors show no dialog at all. Closing the dialog in any way should have the same effect as pressing OK. The same problem shows up on the other screens that use these error dialogs, and they should all act the same way.

In FeedReadActivity, each network-error branch checks isOnDiaLog, sets it, and builds a custom Dialog with a positiveButton. The OK click listener dismisses the dialog and undoes what the branch set up. In the per-row branches it calls updateViewButtonEnabled(getIndex, R.id.fixButton, true) or a similar call. In the list-level branches it calls feedReadListAdapter.notifyDataSetChanged(). In every case it clears isOnDiaLog. That listener is the only place this cleanup happens. If the dialog is dismissed by Back, or by a touch outside if that is allowed, none of it runs. The flag stays true, so the `if(!isOnDiaLog)` guard stops every later error dialog from appearing, and the button it refers to stays disabled.

I could copy the cleanup into a cancel listener, or move it into an OnDismissListener. Copying means two copies of the cleanup to keep in step in every branch. A dismiss listener would also fire after the OK handler's own dialog.dismiss(), so the cleanup would run twice and the refresh would happen twice. Instead, I'll set an OnCancelListener that calls positiveButton.performClick(). A cancel then takes the exact same path as OK, and the cleanup stays in one place. The click handler calls dialog.dismiss() on a dialog that is already going away. That should be harmless, but it is worth confirming. positiveButton has to be final or effectively final to be captured. It already is for the click listener's closure, probably, so I'll check that while editing.

There are six such dialogs in this activity: three per-row ones that restore a row button and three list-level ones that refresh the adapter. Each needs the listener, and the file needs the DialogInterface import. The other activities that use the same pattern need the same treatment: BetaFire, BetaInvite, BetaAddIntroduction, SetData and Report. Their comments currently say the flag or button is reset only by OK, and those need updating. It would be worth checking whether any dialog is set non-cancelable, in which case the new listener never fires.

A test should show an error dialog, press Back, and then assert three things. The affected button is enabled again, or the adapter has been notified. isOnDiaLog is false. A second error then shows a new dialog. Pressing OK should still behave exactly as before.